The chat header reducer no longer builds. The string resolver it imports now lives in the resources package, not theming. The header animation events and the initial header action are now plain classes reached through one shared instance rather than bare object names. The reducer has to follow both changes so the header builds again and keeps emitting the same animations in the same cases.

Today ChatHeaderReducer imports StringResolver from theming and refers to its events and actions by bare name. It pushes AnimateNone or AnimateAgents when an agent list arrives and no agent is assigned yet. It pushes AnimateIdle when a different agent is assigned, AnimateAgentAssigned only when shouldAnimate is set, and AnimateEnded for ChatHeaderInitial. Both the import and the bare references now fail. StringResolver sits in resources, and AnimateNone, AnimateAgents, AnimateIdle, AnimateAgentAssigned, AnimateEnded and ChatHeaderInitial are reached through INSTANCE. ChatHeaderView and ChatRatingReducer are making the same move, so I follow that convention here rather than wrapping the events in local aliases. The only edits are the import path and the INSTANCE references. The branching and which event fires in each case stay exactly as they are.

The risky spot is the when branch that matches ChatHeaderInitial.INSTANCE by equality instead of by type. It only fires if every dispatcher sends that same shared instance, which ChatHeaderView.dispatchInitial does. A freshly built ChatHeaderInitial would probably fall through unless the class defines equality, so that still needs a look. The view has the same concern for AnimateNone.INSTANCE and AnimateAgentAssigned.INSTANCE. Tests should pin down each emission against the shared instances. They should cover an empty list versus a non-empty list before any agent is assigned, no event once an agent is assigned, AnimateIdle only when the agent actually changes, AnimateAgentAssigned gated by shouldAnimate, and AnimateEnded on the initial action with the state left untouched.